Null checks and equality tests across the codebase go through an opaque helper class, `x5.j_2`, with methods `e` and `a`. Their argument order, with the name first and the value second, is the reverse of the standard Kotlin runtime intrinsics. That makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin intrinsics directly, with the same behaviour, so that readers recognise them at once.

In this keyboard-rows composable, the `invoke` body null-checks the `BoxWithConstraints` scope receiver with `j_2.e("$this$BoxWithConstraints", scope)`. It also guards the composite-key write with `!j_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. The call only pairs a parameter name with a value, and the argument order is unclear from the helper's name. Other files already moved to `Intrinsics` with the standard order of value first and name second. That includes one that had been calling `checkNotNullParameter` with the arguments in the name-first order. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$BoxWithConstraints")` and `Intrinsics.areEqual` here as well. I'll then drop the `x5.j_2` import, because nothing else in this file uses it. I'm not adding a local wrapper, since the point is for readers to recognise the standard calls.

The semantics have to stay the same. `areEqual` must treat nulls the same way as the old equality helper, so that when `composer.K()` returns null the hash is still rewritten through `x_2.s`. The swap in argument order is the main risk: passing the string as the value would silently never throw. A test should cover three things. A null scope should raise with the parameter name in the message. An unchanged stored key should skip `x_2.s` when `composer.O` is false. A differing or null key should trigger it. The remaining files that still use `j_2` need the same treatment.